The Challenge entity refers to its Realm base class, its Realm proxy interface, the proxy check in its constructors, and the Gson field annotation through short, unclear names (e0, p0, n with k(), c_2). These probably do not resolve to the real Realm and Gson types, so the class is hard to read and may not build or map JSON correctly. Challenge should use the libraries' real public types and methods, while keeping the same behaviour: the same JSON keys ("unitID", "typeID", "habitID", "habitGroupID", "categoryID", "imageURL"), parcelling and Realm schema. Award, SupportService and HabitQuestion need the same treatment.

Challenge currently extends e0 and implements Parcelable and p0. Its renamed fields carry @c_2 with the JSON key, for example "unitID" on unitId and "imageURL" on imageUrl. Both constructors check whether this is an n and, if so, call k() on it. The parcel constructor makes that check before it reads anything. From how they are used, these names stand for Realm's RealmObject, the generated per-class proxy interface, RealmObjectProxy with realm$injectObjectContext(), and Gson's SerializedName. In their current form the intent is hidden, and they probably do not bind to the library classes at all.

I will use the real names: extend RealmObject, implement com_renlemex_renlemex_data_entity_Challenges_ChallengeRealmProxyInterface, check for RealmObjectProxy and call realm$injectObjectContext(), and replace each @c_2 with @SerializedName. Java has no import aliasing, so keeping the short names through some alias is not possible, and spelling out the real types is the only readable fix. The annotation values must stay exactly as they are, because they are the wire keys, and the field names stay as they are too. The proxy interface name follows the package, including the capitalised "Challenges" segment. That is probably why it is long, and it must match whatever the annotation processor generates. I will leave the field set alone and add no @PrimaryKey here, unlike SupportService and HabitQuestion. The class comment ties these fields to the schema built in the migration's < 4 step, and changing keys would mean a migration change. The ordering in the parcel constructor stays as it is: the proxy check first, then the reads in writeToParcel order.

The same rename applies to Award, SupportService and HabitQuestion. Other references to these short names elsewhere in the project still need a look. A test should deserialise JSON that uses "unitID", "typeID", "habitID", "habitGroupID", "categoryID" and "imageURL" and confirm those fields are filled. It should also check that a parcel round trip keeps every value.